GroupCreationTask, which processes group creation and member events in the base manager package, still depends on the contact screen's view-model layer and on an older repository dispatcher. Removed members are recorded through a catch-all UI task driven by opaque, unclearly named helper arguments, and new members are saved the same way. The room setup also still uses old names for the conversation room's hide, mute and sticky flags. I want this task to talk to the repositories directly through the current dispatcher, with no dependency on UI code. Member, room and key handling should behave as before.

Right now GroupCreationTask imports GroupContactTask from com.belvivia.moss.contact.group.vm and hands instances of it to RepoDispatcher whenever deletedMembers is non-empty. That happens in both branches: after pendingEvents is filled, and in the else branch. The last constructor argument is an unclearly named object, androidx.navigation.fragment.l_2(groupId, 3) in one branch and kotlinx.serialization.descriptors.g_2(GroupMemberRepo.instance, 5) in the other. Saving each new GroupMember goes through androidx.compose.runtime.h0_2(25, ...) in the same way. Nobody reading the code can tell what these do. It also means a manager class depends on a view-model package. GroupContactTask itself is moving to RepoHolder.dispatcher and the app.repo.flow repos, and RepoDispatcher is being replaced by RepoHolder.dispatcher, so this file has to follow.

I'll state the intent directly as lambdas on RepoHolder.dispatcher. For deleted members, GroupMemberRepo.instance marks them as left for groupId and passes the result to GroupMemberRepo.instance.getStore().onUpdate, so observers refresh. I need to make sure a markMembersLeft taking a callback exists on the repo, or add it next to the other GroupMemberRepo helpers. For new members, I call GroupMemberRepo.instance.saveMember(groupMember), which already exists as an internal extension.

I could keep GroupContactTask and only swap the dispatcher. That would leave the upward dependency and the magic case numbers in place. Calling the repo directly is clearer and lets me drop the import. Both branches end up doing the same thing for deleted members, since they were both recording that the members left. The surrounding guard stays as it is, so an empty deletedMembers dispatches nothing. GroupKeySaveTask keeps its shape and only moves from RepoDispatcher.dispatch to RepoHolder.dispatcher.dispatch.

ConversationRoom's boolean properties are now isHide, isMute and isSticky, as other call sites use them. The new-room apply block needs those names, with the values unchanged. A test should check four things. With non-empty deletedMembers, those members end up marked left in the group and the store receives an update. With an empty list, no member work is dispatched. Each added member is saved with left = false and its role, falling back to GroupMemberRole.NORMAL when none is given. A fresh room is saved as chatting, not hidden, not muted and not sticky, with type PRIVATE_GROUP, and the group key save still runs when adminEventRef holds nothing.